When an admin submits the register-authenticator form with a non-numeric region ID or region local ID, or with a malformed latitude, longitude or radius for a circular region, the page does not report the problem cleanly. The parse failure is not handled. The form should instead show an error box next to the other validation messages, saying that the region ID or local ID (or the circular region) cannot be read. Admins need to see what they typed wrong. The servlet should also stop keeping per-request message state in a shared field.

Right now contentHtml in AuthenticatorRegistrationServlet builds the page from request parameters and collects error text in info, which is an instance field. When a region dictionary is given, it converts regionIdString and regionLocalIdString with new Long(...). For the circle variant it converts regionCircleLatitude, regionCircleLongitude and regionCircleRadius with new Double and new Integer. Any of these throws NumberFormatException on input like "x". The exception goes out of contentHtml, so the user never gets the friendly errorbox path that the dictionary check already uses ("Region dictionary cannot be read").

The fix is to wrap each of the two parsing blocks in its own try/catch for NumberFormatException. The catch follows the pattern already in the method: log at debug level if logger.isDebugEnabled(), and set info to an errorbox div only if info is still empty, so the first error wins. Because region then stays unset and info is non-empty, the later `if (info.isEmpty())` guard skips storing the authenticator. I could pre-validate the strings with a regex or a helper, but catching the exception is shorter and covers every case the constructors reject, including overflow and empty-after-trim oddities. It also fits how the method already reports errors.

While I'm here, info as an instance field is wrong for a servlet. One instance serves concurrent requests, so one admin's message could leak into another's page. Making it a local `String info = ""` in contentHtml fixes that. Nothing else should use the field, though I should probably check for other methods in the class that read it before I remove it. Edge cases: the radius uses Integer, so a decimal radius like "1.5" now produces the circular-region error too, which seems acceptable. A bad value in only one of the two region IDs is enough to trigger the message.

For testing, WebPagesTest's registration test should post an otherwise valid form with a generated certificate, assuranceLevel "00", regionDictionary "iso_3166_1", regionId "x" and regionLocalId "0". It should then assert that the response contains "Region ID or local ID cannot be read". A similar check for the circle path would be worth adding later.